Opening a scan result whose identification has no suggestions or no input images crashes the app. This happens for plant, insect and mushroom results in the scan result list, and for the plant detail screen. A scan like this is an ordinary outcome when the identifier finds no match or returns no images, so it should not take the screen down. The row should still show its category badge and simply leave the title or image empty. The detail screen should open with no primary image.

In ScanResultViewHolder, each category branch (isPlant, isInsect, isMushroom) reads the first element of suggestions and of input.images inside a let that only guards against null. A non-null empty list reaches it[0], and that throws. The existing comment even says so. MyPlantDetailFragment does the same with plantModel.input.images when it builds the SuggestionsAdapter, so an empty image list crashes that screen as well.

The smallest fix that keeps the current behaviour for normal data is to put takeIf { it.isNotEmpty() } before each let. An empty list then acts like a null one. The title or image keeps its default, which the comments describe as empty, and the badge resource is still set after it. In the fragment, the existing ?: "" fallback already covers null, so an empty list now falls through to it. I could use firstOrNull() instead. But suggestions holds nullable elements, and firstOrNull would merge "empty list" with "null first element" in a way that changes how a null entry turns into the string "null". That quirk, and the later-branch-wins behaviour when several flags are true, are outside this fix, so I leave both alone and only update the comment about what an empty list now does.

A test should bind a row for each category with an empty suggestions list and with an empty images list. It should confirm that no exception is thrown, that the title stays empty and that the badge still shows. It should also confirm that a populated list still shows the first name and image. Other places that read images[0] or suggestions[0] probably need the same check.